The reader's supporting classes now expose Kotlin properties instead of Java-style getter and setter methods. These classes are the reader view model, the bottom bar item and popup item models, the page adapter, the content entity and the download-progress accessor. The single-page PDF reader activity still calls the old methods, so it no longer builds. It needs to use the new access style so the project compiles again, with no change in behaviour. Page restore after recreation, tutorial progress, one-shot geometry parsing, ads and popup navigation must all work as before.

The activity talks to its view model through method calls such as getCurrentTutorialStep, setCurrentlyShownPage, getIssueDownloadProgress, get_geometryData, get_parsedGeometryAndArticles and getAdConfig. It reads item data through getSourceType and getAdditionalData. It toggles the adapter with setClickable and reads geometry JSON through getJson. It also observes AccessorLiveDataIssueDownloadProgress.getData(). Those types now declare Kotlin properties: currentTutorialStep, currentlyShownPage, issueDownloadProgress, _geometryData, _parsedGeometryAndArticles, adConfig, sourceType, additionalData, clickable, json and data. Kotlin properties do not expose methods with those names to Kotlin callers, so every one of these call sites fails to resolve.

The fix is to change each call to property reads and assignments at every call site, and nothing else. I could add compatibility functions with the old names to the migrated classes. I won't, because that keeps two ways to reach the same state. The other callers, the article views and the offline page list adapter, are moving to property syntax as well. The bottom bar item construction elsewhere now uses the names title, iconUrl and width. That module still needs a look for any remaining positional or old-named arguments. Going the other way, the region DAO call in the online article view becomes getRegions(), so that accessor is probably a plain function now rather than a property.

Behaviour has to stay exactly as it is. The tutorial step is still read from the view model right after it is created and written back after each step. So the flow still resumes after recreation, provided the property has the same backing storage the old setter used. The first item-changed listener still stores the adapter position, and scrollToPosition still restores it at creation. The geometry observer still checks for a non-empty json string, parses it and then calls removeObservers on the same live data. Because of that, _geometryData must be the same LiveData instance on every read, not a new one built in a getter. The same applies to _parsedGeometryAndArticles, whose observer is removed after the first list arrives.

Some edge cases need care. additionalData is still indexed with string keys and cast with as String?, so a missing "page_index" still yields null and is skipped. A non-numeric value still lands in the existing try block. The "offline_data" fallback to an empty string is unchanged. clickable is now assigned on the adapter. I should check that its setter still pushes the flag down to the view holders, since the offline page list adapter now assigns holder.clickable too. AccessorLiveDataIssueDownloadProgress.data has to be reachable without an instance, probably as an object or companion member. Otherwise that line still won't compile.

Apart from the ones listed, I leave the rest of the activity alone. The bottom bar handling in onAction and the popup flow stay as they are, and so does the tutorial tooltip chain with its final onDismiss that re-enables clicks and records TUTORIAL_RAN. Changing anything beyond the accessors would mix a behaviour change into what should be a pure API adjustment.

For verification, the first check is that the module compiles. Beyond that, an instrumented or view-model test should pin down a few things. After recreation, currentTutorialStep and currentlyShownPage keep their values. The geometry observer detaches after the first non-empty JSON, so a second emission does not parse again. A popup item with page_action "open_page" and a valid page_index still navigates and dismisses the popup. Finishing the tutorial leaves the adapter clickable.